When an item change application is audited and approved, the SKU prices and tags sent with the change are not kept. After approval, an edited SKU should carry exactly the prices from the change, with its old prices removed rather than left beside the new ones. It should also carry the tags from the change. Today a merchant who corrects a price or adds a tag through a change application gets it approved, and then the item still shows the old data. That defeats the point of the review flow.

In the service's save path for an item's SKUs, each SKU's bundle data gets the item bundle written through addItemBundle and its medias written from the bundle DTO. Nothing there persists the SKU's prices or its tags. My reading is that approving a change application probably clears the SKU's existing child rows and rebuilds them from the change DTO. If that is right, prices and tags drop out entirely. Or, depending on what the clearing step covers, old prices may survive untouched. Either way the edited SKU does not end up with the change's prices and tags.

The fix is to call the existing helpers in that same per-SKU block, right after the bundle: addItemPrice with the bundle DTO and the SKU entity, and addItemTags with the item id, the DTO's tags and the SKU entity. I'm reusing these helpers rather than writing price or tag insertion inline so that this path writes rows the same way the normal create path does. I still need to confirm that the clearing step before this block soft-deletes the SKU's old price and tag rows. Otherwise the new rows would sit next to stale ones. I also need to check how both helpers handle a null or empty price or tag list, because many change applications won't touch them.

The test should drive the real flow. It creates a tag through /v1/dg/tag, then submits a change application whose single SKU carries that tag and one retail price of 1999. It commits the application and audits it with status 2. After that it queries it_item_price_dg and it_r_item_tag_dg for the SKU with dr = 0. Prices must be exactly one row, BigDecimal 1999.000000, which shows that the old price is gone and not merely that a new one exists. Tags must be exactly the created tag id. I compare against whole lists so that duplicates or leftovers fail the test.

The test file now needs java.math.BigDecimal for these assertions. Since it's imported anyway, I'll also switch the existing batchExchangeUnit assertion from the fully qualified java.math.BigDecimal to the imported name. That is purely cosmetic.